The subscribe test proves that a reader's subscription shows up as "已订阅" on the row. It does not check whether the subscription hall, when opened again, counts that subscription. The test should confirm that a fresh hall reflects the reader's subscription in its per-paper count, so regressions in counting are caught.

Right now SubscribeJobTest subscribes from the hall, waits with MemberJobs.idleUntil, asserts that the first row's subscribe_text_item_examine reads "已订阅", and takes a screenshot. After that it clicks the row to open the column. Nothing verifies that the subscription persists and is counted when SubmitSubscribeColumnsActivity is built again. The count label a new reader would see, text_submit_subscribe, is never checked.

I want to build a second SubmitSubscribeColumnsActivity through Robolectric right after the screenshot. I'll poll until its listview_perepaper exists and has two children, with a 10000 ms limit, because the list probably loads asynchronously. Then I'll assert that the first child's text_submit_subscribe reads "1订阅". The timeout has to be wrapped in assertTrue, so a list that never loads fails clearly instead of throwing a null pointer on getChildAt. I'm putting this before the row click so the existing navigation assertions against `hall` keep working.